When a load-more request in the container list fails, the page counter has already moved on. The next pull-up then asks for the page after that, so a page of results is silently skipped. Only a page that actually loads should advance the counter.

Right now onLoadMore increments mPageIndex and then calls loadData(mPageIndex). The counter moves before any response comes back. If the request errors, or the result is not a success (for example the not-logged-in branch), mPageIndex stays one ahead. The next load-more asks for the page after the one that never arrived, and that page never shows up in containerAdapter. The field comment even says the counter names the page last asked for, which is exactly the problem.

I'll have onLoadMore request mPageIndex + 1 without touching the field. In the success path, after containerAdapter.addData, I'll set mPageIndex = pageIndex. A refresh still resets to 1 as the comment says, but I should check that the refresh path stores the index the same way. The field comment needs rewording to "page last loaded". A test should fail one load-more, retry it, and assert that the retry requests the same page number, and that a successful load advances the counter by exactly one.